The UI tests wait fixed amounts of time, such as two or three seconds, before checking results. That makes them flaky on slow machines and needlessly slow on fast ones. Tests should instead wait until the expected state appears, with a generous upper bound, and fail clearly if it never does.

Right now the Phone test helper can only wait for one thing. runUntil loops on step() until the top activity is an instance of the requested class, and throws an AssertionError naming that type once the time runs out. Most other waits in the tests are a bare phone.run(ms) followed by an assertion: the ranking ID being stored, a loading dialog going away, ad views becoming visible, help pages settling, the game timeline moving. Those are the sleeps that race. I'll lift the loop into a general waitFor that takes a BooleanSupplier and a timeout, and keep runUntil as a thin wrapper over it. The error message then has to be generic. That costs the name of the expected type and the current top activity, but the test's own stack trace points to what was awaited.

The loading dialog case comes up often enough to deserve its own waitForLoading. It waits until none of the current dialogs is a ProgressDialog, with a 10000 ms cap. If no dialog has opened yet, the condition holds at once, so callers that expect one to appear should first wait for some earlier signal or run briefly. The callers in RankingTest, MainTest, ResultTest, HelpTest, AdTest and GameTest then swap their sleeps and after-the-fact assertions for these waits. That matters most where the old assertion simply checked the state after a sleep.